The recommended-app list comes out in an unpredictable order once installed apps and duplicate packages are filtered out. The order of the recommendations should follow the order of the source data, so that what users see is stable and matches the intended ranking.

In RecommendAppManager, filterInstalled walks the incoming Vector of RecommendAppInfo and uses a Set to keep one entry per package that isn't installed yet. That set is a plain HashSet, so its iteration order depends on hash buckets, not on insertion. If the set's contents are later used to rebuild or order the result, the ranking from the data source is probably scrambled and can change between runs. The rest of the method needs a look to confirm exactly how the set feeds the output.

The smallest fix is to make the set a LinkedHashSet. It keeps the same dedup semantics and the same Set interface, and it iterates in first-insertion order. Sorting afterward isn't an option because there is no ranking key to sort by, only the original sequence. The HashSet import goes away in favor of LinkedHashSet. Duplicate packages still keep the first-seen entry. A test should feed entries in a known order, including a duplicate and an installed package, and assert that the output order is preserved.